In the expense list, a failed load (network error, for example) still moves the page counter forward. The next load-more then skips a page, so rows go missing. The load-more footer also does not show a failure state on errors. Manual reload should not fire a second refresh on top of the one already requested. Failed loads should be retryable without losing data.

Right now the finished-result handler in ExpendFragment bumps mViewModel.page.number after every result, and the comment says this is true for failures too. So when a load-more request fails, the counter still advances. The user's retry then asks for the page after the one that failed, and that page's rows are never shown. The simplest fix is to increment only when data.error is null, which keeps the counter on the failed page. refresh() still puts it back to 1, so pull-to-refresh works the same as before.

onRequestFailed re-enables load-more but never tells the adapter the load failed. The footer probably stays in its loading state with no retry tap. I'll call loadMoreModule.loadMoreFail() there, the same call the reload path already uses.

In the reload path, autoRefresh() likely triggers the refresh listener, and then refresh() runs again right after it. That makes two requests. autoRefreshAnimationOnly() shows the spinner without calling the listener, so refresh() stays the only trigger. A test should check that after a failed page load the page number stays the same, and after a successful one it goes up by one.